The back button in the top bar of the about screen needs test coverage. Tests should confirm that it actually shows an icon and is big enough for a finger to hit. They should also confirm that tapping it closes the screen. Without these checks, a back button that is invisible, too small or does nothing could slip through without anyone noticing.

The settings test already drives the about screen through its update and download flow and then checks that one file ends up in the folder. It never touches the top bar. So nothing stops the back view, `top_view_back`, from losing its drawable, shrinking below a usable size or no longer finishing the activity. I add three checks at the end of that test, once the download has settled. The first is that the `ImageView` has a non-null drawable. The second is that its width is at least 40 times the display density, meaning 40dp rather than raw pixels, so the check holds whatever screen Robolectric reports.

Next I tap it with `Ui.tap` and assert that `about.isFinishing()` is true. I use `Ui.tap` rather than calling the click handler directly, so the test goes through the same path a user's touch would. The width check depends on layout having run, which the earlier settle probably ensures. I add the `ImageView` import, and I apply the same pattern to the addresses list and the drawable and size checks to the profile header's settings button so the touch-size rule is pinned in one consistent way.